When an event in the listing has no link, opening it should show its details straight from the listing: title, description, date and place, each in its own field. Today the title field shows the description (or nothing) instead of the event's name, so users cannot tell which event they opened.

In `OneEventActivity`, both `tvTitle` and `tvDesc` are looked up with `R.id.tveventitle`, so they are the same view. On the path for an event without a link, the activity probably sets the title and then the description, so whichever it writes last wins. With an empty description, the title ends up blank, and the real `tveventdesc` view is never filled. The fix is to look up `tvDesc` with `R.id.tveventdesc`. Nothing else about how the views are filled needs to change. The linked path, which loads the event page, probably isn't affected, but I'll check where it writes `tvDesc`.

The existing test only opens an event that has a link, which is why it never caught this. I'll give the first listed event ("Concert") an empty link so it takes the no-link path. Then I'll open it from position 0 of the list and assert on all four views separately: title, an empty description, date, and place. I'll use the exact strings the activity builds from the listing. Checking each view on its own means the test fails if any two fields are bound to the same widget again.